The tests for the 入检验库汇总 and 检验废品汇总 screens never pick a month. They only check that the month sent to the server looks like "yyyy-MM", which passes for any month. So a broken month picker, or a table that ignores the chosen month, would go unnoticed. The tests should choose a month the way a user does, through the toolbar's month picker, and confirm three things: that month is the one requested, the grouped and summed figures for it appear, and a month with no entries leaves the table empty.

Right now each of the two tests opens its screen from the menu and waits for one expected name ("王磊" or "轴承座"). It then grabs the first query call and asserts that `libTimeYearMonth` or `checkTimeYearMonth` matches `\d{4}-\d{2}`. After that it switches the bottom navigation tab and checks one value on the other grouping. The regex only proves that some month was sent, probably the current one by default. The toolbar's month menu item is never touched, so these tests cannot catch a picker that fails to reach the request, or a table that is not refreshed after a new month is chosen.

I want each test to act like a user. It should perform the `R.id.menu_month` action on the toolbar's menu, find the dialog that opens, turn the year and month wheels, and press 确定. I could call into the activity to set the month directly, but that skips the picker, and the picker is the part I don't trust. I'll add a small `pickMonth` helper. It takes the last entry from `ShadowDialog.getShownDialogs()`, walks the decor view for visible `WheelView`s, and treats the first as year and the second as month. Only visible wheels count, because the picker probably has hidden wheels such as day and time, and those would shift the indices. Passing a `WheelView` to a `turn` method that takes a `NumberPicker` only compiles if the wheel is a `NumberPicker` subtype, and I'm relying on that. `setValue` on a `NumberPicker` does not fire its listener. So `turn` gets the listener through Robolectric's shadow and calls `onValueChange` itself, which is what a user's scroll would trigger.

Timing matters. The screen already sends one request for the default month as it opens. I'll wait for that first request before opening the picker, so the dialog doesn't race the first load. Then I'll poll `backend.lastRequest(...)` until its month parameter equals the picked month, rather than reading the first call. That way the assertion is about the request the pick caused. Only after that do I wait for the row texts.

Then the content checks get stronger. For the store summary by operator, both operators should appear with their totals ("王磊" with 50, "李四" with 40), so the summing is exercised and not just the lookup. The by-day tab should list both "2026-12-11" and "2026-12-12". For waste by product, "轴承座" should appear with 3. On the by-checker tab, I'll pick 2026-11 and expect "张三" to disappear. That proves a month change refreshes the table and doesn't just append to it. Before relying on those numbers and the empty November, I should confirm that the fake backend's data in the test base really holds them.

The column-order check through `clickMenu(a.toolbar, 3)` and `DataFieldOrderActivity` with `inspection_lib_count_date` stays as it is. The explicit `waitForRequest("lib/queryViewByLibDate")` after switching tabs can go, because waiting for the second date row already depends on that request having come back. The imports change to match. `assertTrue` and `Backend` are no longer used, and `Dialog`, the views, `MenuBuilder`, `Toolbar`, `WheelView`, `ShadowDialog` and `shadowOf` come in.

I'll rename the tests to say they cover a month's data. I'll also reword the class comment to describe the month's entries being grouped and summed.